The settings screen in SettingsGUIActivity still calls members that have been renamed or reworked elsewhere. Because of this it no longer builds against the current setting views and base activity. Bring it in line with those APIs so that the following keep working as before: search highlighting, forwarding to a follow-up activity after saving, clearing the settings, and the screen's transition setup.

SettingsGUIActivity relies on several members defined outside it. When it highlights search text, it calls setCurrentValue on each BaseSettingView with the view's currentText, so the label is redrawn before defaultText gets highlighted. When clearing, it calls onClear on every view and logs any exception. After saving, when forwardActivityId is set and greater than NO_ID, it asks navigationController to open that activity before calling finishSelf. In initContent it sets displayMode to 3. These members now appear to have moved: the setting view seems to expose setCurrentText and reset instead, and the base activity probably offers accepts for forwarding and a pendingTransition field.

I'll keep this to a rename. The call sites stay as they are, and so do the surrounding checks, the try/catch and the value 3. I still need to confirm that accepts opens the activity the same way navigationController.openActivity did. I also need to check that pendingTransition means the same as displayMode. A test should cover three things: search highlighting still redraws the label and then highlights the default text, clearing resets every view, and a positive forward id still opens its target before the screen finishes.